The minimum-app-version check for action templates compares version strings character by character. As a result, an app at "2.10.1" is treated as older than a template requiring "2.3.0", and the template is wrongly rejected. Versions need to be compared numerically per dot-separated part, so that two-digit components order correctly and valid templates stay available.

Right now the check takes packageInfo.versionName, splits it on "-", and keeps the first piece. It then calls actionBaseInfo.getMinVersion().compareToIgnoreCase(appVersion) and returns false when the result is greater than zero. That is a lexicographic comparison. It works for "2.3.0" against "2.4.1", but fails once any part reaches two digits: "2.3.0" against "2.10.1" compares '3' with '1' and decides the minimum is higher. The comment even describes this plain string behaviour, so it has to be rewritten along with the code.

I'll add a small private static helper. It splits both strings on literal dots and walks up to the longer length, padding the missing parts with "0" so that "2.4" equals "2.4.0". Each part is trimmed and parsed as a long and compared numerically. If a part isn't numeric, I fall back to a case-insensitive string comparison for that part, which keeps odd suffixes from throwing. The surrounding try/catch probably still covers any unexpected failure the way it does now. Tests should cover "2.3.0" against "2.10.1" passing, equal versions with different part counts, a min that really is higher, and a non-numeric part.